The Robolectric tests share helpers in an awkward way. The expenses tests hold public static helpers for recording an expense request through the API, reading a list's rows as text, and finding a tab's list in the pager. The vacation tests hold similar helpers for recording and listing vacations. Each test also reaches the toolbar menu with its own cast to Toolbar. Other test classes borrow these helpers from sibling tests or copy them. I want them to live once, in the common test base, so each test class keeps only its own scenarios. The tests should check the same things as before.

Right now the expenses test class defines a static request(ExpenseApi, userId, title, amounts...). It creates the main expense in currency 801, then adds one sub-expense per amount, with types counted up from 821 and the date "02/03/2025". Next to it sit static rows(RecyclerView), which joins ref, title, cost and status with "|", and text(View, id). There is also tab(activity, position, type), which sets the ViewPager's current item, idles the main looper and returns the fragment's list. They are public static, so other test classes can call ExpensesTest.request or ExpensesTest.rows. VacationTest does the same with record, list, menu and the SUNDAY/DAY/ANNUAL constants. That couples tests to each other: one test class depends on another to compile, and the shared pieces are spread around.

The common base already starts a fresh backend per test and holds app. That makes it the natural owner. The request helper can then become an instance method, request(userId, title, amounts...), that gets the expense API from app itself instead of taking an ExpenseApi argument. The private two-argument request in ExpensesTest stays as the shortcut for omar, user 2, and now just calls request(2, title, amounts). The call for Lina's request becomes request(3, ...). I need the Java overloads to stay clear. One takes (String, double...) and the other (int, String, double...), so the first argument's type keeps them apart.

The repeated ((Toolbar) x.findViewById(R.id.toolbar)).getMenu() appears several times in ExpensesTest, against both ExpensesActivity and ExpDetailsActivity. It should become a single menu(activity) helper in the base. VacationTest's old menu(Activity, itemId) performed an action and asserted it. In ExpensesTest I only need the Menu itself, for findItem, getItem visibility and performIdentifierAction. The base helper should return the Menu, and the vacation-style "perform and assert true" can be built on top of it.

While moving things I also handle the spinner setup. VisitTestBase currently sets and clears robolectric.useRealSpinnerSelection in its own @Before and @After. Folding this into the base as an overridable choice lets the base own setting and clearing that property, and visit tests just answer true. The vacation constants, the Sunday eight weeks into the year and the dd/MM/yyyy format, move up as protected, along with the backend-data ids the tests use. How the other test classes now call these helpers still needs a look.

After the move, ExpensesTest no longer uses Toolbar, Fragment, ViewPager, FileUtil, ArrayList or Collections, so those imports go. It still needs RecyclerView, TextView, Menu and the rest for its own assertions. I should check that nothing else in the project still refers to ExpensesTest.request, ExpensesTest.rows, tab or text, or to VacationTest.SUNDAY, record or list. Those callers must switch to the inherited versions, or they will stop compiling.

No behaviour under test changes, so the existing tests serve as the check. The lists should still show "EXP-<id>|Conference|40.0|Submitted" in the processed tab. Lina's request should stay out of omar's lists. The settings item should be present in one's own lists and absent otherwise. The detail menu should show delete for the owner's submitted request, and deleting through the menu should finish the activity. If any of these break after the move, a moved helper has drifted from its old behaviour, most likely in looper idling inside tab or in the sub-expense numbering.